The settings screen does not build or run against the real support library. Its base class and action-bar calls use names that the library's public API does not have, so the app cannot be started from the launcher or exercised in a Robolectric test. It should open slot 1's settings from the launcher and keep the action-bar list of six extension slots for switching between them.

Right now `MainActivity` extends `android.support.v7.app.g`, and `onCreate` gets its action bar through `g()` as an `android.support.v7.app.a`. It then calls `b()`, `a(true)`, `b(1)`, `a(adapter, listener)` and `a(slot - 1)`. These names are unclear and do not match the public support API, so nothing compiles against a real appcompat dependency. From the calls in order, and since list navigation mode is 1, they probably mean show, enable home-as-up, set navigation mode to list, set the list navigation callbacks, and select an item. I'll map them to `AppCompatActivity`, `getSupportActionBar()`, `show()`, `setDisplayHomeAsUpEnabled(true)`, `setNavigationMode(NAVIGATION_MODE_LIST)`, `setListNavigationCallbacks` and `setSelectedNavigationItem(slot - 1)`. List navigation is deprecated, and moving to a Toolbar with a Spinner would be more modern. But keeping the existing API keeps the behaviour and the `ActionBarNavigationListener` wiring unchanged, so the fix stays small.

`onCreate` reads `getIntent().getExtras().getInt("id")` directly, so the launcher path has to supply an "id" extra. I'll add a small launcher activity that opens slot 1, and the manifest needs to point MAIN/LAUNCHER at it. The six-row list maps slot n to row n - 1. A test should check that a launcher start lands on slot 1 with its saved title, that the spinner has 6 entries, and that selecting row 1 starts slot 2 and finishes the current screen.